The upload-finished callback for the video maker still reads the upload details (title, tag, category, owning presenter, and the values used to retry the YouTube upload) through the old `uploadRequest.params` holder on the object that owns it. That holder is being replaced by a `task.request` holder, so this callback no longer matches its owner. It needs to read the same details from the new location. The view should keep getting the uploaded video info, errors, auth failures, server errors and retry prompts exactly as it does today.

Right now `VideoUploadCallback3` reaches into `this.presenter.uploadRequest.params` for everything. On success it builds a `VideoInfoResponseModel` from the parsed video index and sets the title, tag and category index from that holder. The file URL comes from `VideoMakePresenter.getFilePathOf(makePresenter)`, and the file type comes from `TextUtil.decode("")`. If the view is alive and non-null, it hands the model to `responseUploadVideo`. The catch branch, `onUnAuthorization`, `onServerError` and `onFailure` all repeat the same `isViewAlive`/`getPresenterView` guard on `makePresenter` and forward to `showError`, `authFail` or `serverError`. `onNetworkConnectFailed` calls `retryUploadYoutubeVideo` with seven values taken from the holder.

The owner is changing shape. Its request data now lives under `task.request`, with fields named `userId`, `token`, `pageSize`, `pageIndex`, `successHandler`, `refresh`, `errorHandler` and `presenter`. Those names are unclear for what they carry. I take them as the same slots the old params held, matched by position: title to `userId`, tag to `token`, the presenter to `presenter`, and the retry arguments in their existing order. The same kind of move is happening in `VideoUploadCallback2`, which now reads through `owner.fetch.owner` from a `SavePlayTimeRunnable`. So this is one step of a wider reshaping and not an isolated fix.

The code suggests another route. `FileUploadCallback2` takes title, tag, index, category and the rest as final fields in its constructor and never touches a holder. I could convert this callback the same way. That would mean changing how every call site constructs `VideoUploadCallback3`, though, and the owner probably still hands only itself over. So I'm keeping the callback pointed at `this.presenter` and only rerouting each read through `task.request`. The behaviour, the guards, the `e == null` check and the `NullabilityAnnotationSuppliers.decode("")` fallback in `showError` all stay as they are.

The mapping needs care, because it is easy to get subtly wrong. On success, the category index now comes from `pageSize`. In the retry call, the third argument, which used to be `description`, also becomes `pageSize`, and the fourth, which used to be `categoryIdx`, becomes `pageIndex`. Before, the category and the description were different values. Now one field feeds both the category set on the model and the description slot of the retry. I need to check against the owner's field assignments that this is really intended and not a mix-up. Every one of the seven retry arguments must still land in the position `retryUploadYoutubeVideo` expects.

Beyond this file, the owning class has to expose `task` with a `request` whose fields are reachable from here. It also has to be filled before any callback fires. Otherwise every handler hits a null dereference before the `isViewAlive` guard even runs. Any other place still reading `uploadRequest.params` needs the same rerouting, and that still needs a search across the project.

A test should drive each callback path with a stub owner whose `task.request` holds distinct, recognisable values. On success, it should assert that the model passed to `responseUploadVideo` carries the expected title, tag, category index and file path. The failure paths should reach `showError`, `authFail` and `serverError` only when the view is alive. The most important check is that `retryUploadYoutubeVideo` receives all seven values in the right order. That is where a swapped field would otherwise go unnoticed.